Other code expects NoticeFragmentBinding to expose fields named noneListItem and swipeRefreshLayout, but the binding only offers toolbar, recyclerView and swipeRefresh. Callers using those names cannot compile or reach the views. The notice screen should expose them under the expected names.

Right now NoticeFragmentBinding has the annotated fields toolbar (a ToolbarBinding), recyclerView and swipeRefresh. The constructor calls super first and then assigns them from its parameters. Code that refers to noneListItem or swipeRefreshLayout has nothing to bind to. The FAQ binding gets the same kind of alias, noneListView, which points at its toolbarBinding. I'll match that: declare noneListItem as a ToolbarBinding and swipeRefreshLayout as a SwipeRefreshLayout, and assign them from the same toolbar and swipeRefresh constructor arguments right after super. Renaming the existing fields would break current callers, so aliases it is.

The new fields are final and set after super, like the others, so they share instances with toolbar and swipeRefresh. That means the same view gets two names. I should check whether any caller expects noneListItem to be a separate empty-state view rather than the toolbar. It also still needs a look whether those callers expect @NonNull on the new fields. A test should check that binding.noneListItem is the same object as binding.toolbar, and that binding.swipeRefreshLayout is the same as binding.swipeRefresh.